Fetching videos in a loop never gets past the first page. Every pass repeats the same request, so the loop stops as soon as nothing new arrives, and older videos beyond one page are never loaded. Each pass should bring the next, older page until the range is exhausted.

Right now the loop calls mVideoProvider.videos with mTeamIds, minTimestamp, a null upper bound and mAllowedTypes on every pass. Because none of the arguments change, the second call returns the same page as the first. Merging it into acc adds nothing, so acc.size() == count ends the loop. The old comment even says the loop ends through the size or count check. As a result, anything older than the first ITEMS_PER_PAGE results is never fetched.

The fix is to pass an upper bound that moves. On the first pass acc is empty, so I keep null. After that I use getRawDate of Lists.tail(acc), the oldest video gathered so far, assuming merge keeps acc ordered newest-first. That needs checking. Videos that share a boundary timestamp may come back again. That is probably fine if merge removes duplicates, and the count check still guards against a page made entirely of repeats. A test should feed two full pages and a short third one, check that all three get merged, and check that the second call receives the tail's raw date as its maxTimestamp.